The main learning screen in MainActivity is hard to read because of its naming. The text-to-speech engine is held in a field called `ttobj`. The displayed characters and their spoken names sit in two fields called `array` and `text`, and `text` is easy to confuse with the TextView's own `text` property. The saved size preference is read into a variable called `a`. A couple of locals are declared `var` but never reassigned. I'd like these given descriptive names and made read-only where possible, with no change in behaviour, so the screen is easier to maintain.

Today the activity holds three parallel arrays for the selected mode. `array` holds the glyphs shown in `tvText`. `text` holds the full names shown in `tvFullText`. `voice` holds what the engine speaks. The `key` extra chooses capitals, small letters, or numbers, and the same index is read from all three arrays plus `arrayOfImage`. The engine lives in `ttobj`. It is created in the setup code, configured in its init callback, used again when the current item is loaded, and shut down in `onDestroy`. Separately, the saved size preference is read into `var a` and compared against the five tick values to set the seek bar and the text size.

The need is purely readability. The name `text` is the worst of these. Inside the load routine, `tvFullText.text = text[currentItemIndex]` puts a property and a field with the same name on one line, which invites mistakes. `array` tells the reader nothing about what it holds. `ttobj` and `a` are opaque.

I'll rename `ttobj` to `textToSpeech`, `array` to `items`, and `text` to `names`, since it carries the readable name of each item. The local `a` becomes `size`. I'll leave `voice` as it is: the name already describes its contents, and renaming it would only widen the change. An alternative the code hints at is folding the parallel arrays into one list of item records. That would change structure rather than just names and touch every place that indexes them, so it doesn't fit a no-behaviour-change cleanup. The large if/else chain over the size values could also become a `when`, but I'm leaving its shape alone for the same reason.

`v` (the Voice) and `size` are never reassigned, so both become `val`. The Voice is captured by the init listener lambda, and a `val` capture is cleaner there. The fields stay `lateinit var` because they are assigned after construction.

One edge case needs care. The init callback refers to the field while the constructor call is still being assigned to it. Renaming must keep that reference pointing at the same field. The existing comment says that on ERROR the callback runs before assignment, so only the SUCCESS branch touches the field. That ordering doesn't change. The comments that mention `ttobj` and `text` by name have to be updated too, so they don't go stale. That means the init comment and the one about `voice`, `text` and `arrayOfImage` sharing an index. Every use in the load routine and in `onDestroy` must switch over. Because these are private members, I expect no other file to reference them, though I'd still search the project to be sure.

Testing should confirm that nothing observable moves. For each key ("ABC", "abc", and anything else), the first item is spoken once the engine reports SUCCESS, and the displayed glyph and full name match the index. For numbers, the photo stays gone. Stepping forward and back keeps the glyph, name, image and speech in sync. Each of the stored size values 0, 25, 50, 75 and 100 still sets the matching seek bar progress and text dimension. An unrecognised value still leaves the layout defaults in place. Closing the screen still shuts the engine down.